The SDK config object that an app hands to the SDKs at start has no place for the app's version name or for the title shown on the splash screen. Apps now carry both in their own settings, so the SDK config should accept them too.

PubSdkConfigInfo holds the app's start settings: appName, appChannel, debug, logEnabled and others. Its setters are chained, each setting a field and returning this, like setAppName. The new AppConfig holds a versionName and a splashTitle. MyApplication fills them from the package info and from the app name string. Right now those values have nowhere to go in the SDK config. I will add two private String fields and chained setters, setVersionName and setSplashTitle, in the same style as the others. A separate holder object or a constructor argument would break that pattern.

versionName can be null when the package info can't be read, so the setters just store whatever they get, null included. Whoever copies AppConfig into PubSdkConfigInfo, probably BaseApplication.initSdkConfig, needs to call the new setters. Whether the SDK side needs getters to read these fields still needs a look. A test should check that each setter returns the same instance and that a value set, including null, is stored.